Panels across the client build their VerticalLayout with bare numbers such as (2, 3, 1) or (4, 2, 1). Nobody reading these calls can tell which number is the gap, which picks horizontal alignment and which picks vertical alignment. That makes the layouts easy to misconfigure and hard to review. The request is to have every VerticalLayout use spell out its alignment by name, the receipt viewer's error panels included. Every panel must lay out exactly as it does today.

In the receipt viewer, the error-panel wrapper is built with VerticalLayout(10, 3, 1). The error root and the nested type and error panels use (4, 2, 1) and (2, 2, 1). Elsewhere in the codebase the same pattern repeats with gaps of 0, 1, 2, 5, 10 or 20. The first argument is clearly the spacing. The second and third are opaque integers, and that opacity is the whole problem: a typo like 2 for 3 silently changes whether children stretch.

I'm replacing the literals with named constants on VerticalLayout. By usage, 3 means children fill the width, so it becomes BOTH. 2 means left-aligned, so it becomes LEFT. 1 means stacked from the top, so it becomes TOP. I prefer constants on the layout class over local static finals in each file, because the meaning belongs to the layout and every caller should share one vocabulary. If VerticalLayout doesn't already declare these constants, or declares them with other values, that needs a look. Their values must be exactly 3, 2 and 1, or every panel's behaviour shifts. I could also turn these into an enum, but that would change the constructor signature and touch far more code than a pure readability pass needs.

The rewrite has to cover every caller in the project, not only this viewer. The other panels, menus, gadgets and editors all use the same two combinations, and the remaining uses still need to be found and converted so no bare integers linger. The vertical alignment is TOP everywhere I touch. The gaps and borders stay as they are. A useful test asserts that BOTH, LEFT and TOP equal 3, 2 and 1, which pins the no-behaviour-change guarantee. It should also check that a panel laid out with named constants gives its children the same bounds as one built with the old literals.